The contract interfaces import a type named io.reactivex.l_2 and declare their Model methods with it, for example PerfectUserDetailContract's editUserInfo and uploadImage. RxJava has no such class, so these files cannot compile against the real library. The Model methods should use RxJava's Observable so the project builds and callers get standard streams.

Right now PerfectUserDetailContract.Model declares editUserInfo as l_2<JsonElement> and uploadImage as l_2<String>, importing io.reactivex.l_2. The name is unclear and RxJava 2 has no such type. The generic use and the io.reactivex package point to Observable as the intended type. Other candidates like Single or Flowable would change semantics for every implementation and presenter. Swapping in Observable keeps the signatures, parameters and generic element types exactly as they are, only fixing the type name and import.

The same bad import appears across many contracts: UserDetailContract, including the raw type on UserCenterModel, plus PostCreateContract, MyAlbumContract, MedalsWallContract, and more. So I am changing them all together, or the build stays broken. Model implementations and presenters that subscribe to these probably also mention l_2 and need a look. Compiling the module is the main check. A test could stub the Model to return Observable.just values and confirm the presenter passes the uploaded URL through.